After a carousel notification's wishlist action succeeds or fails, the consumer that handles the result still calls the old redraw and analytics entry points on the carousel style notification. That class now redraws and reports action events differently. Wishlist results should redraw the notification and reach the rich-notification analytics exactly as before: the same event name, status and fields, on both the success and failure paths. Without this, the wishlist button stops updating and its analytics events are lost.

Today CarouselWishlistConsumer handles the result in two branches. On success it clears the item's inProgress flag and calls updateNotification. It then sends a "carousel wishlist" event through getEventTracker().trackEvent, built with buildEventPayload from the status "success", the item's styleId and the action string. On failure it only clears inProgress and redraws, leaving the wishlisted flag alone. It tracks "failure" with the throwable's message, which may be null, as the error, and then logs through L.e. The carousel notification now redraws through renderNotification. It builds parameters with buildEventParams and reports through the callback returned by getRichNotificationCallback, using trackActionEvent. So I am pointing both branches at those calls. I am not adding a shim on the notification class, because that would keep two paths for the same job.

Nothing else in the consumer needs to change. The argument order for the event builder stays the same: name, action suffix, event key, status value and key, extra value and key, and action and its key. The ordering matters, so inProgress is still cleared before the redraw, and the null message still passes through unchanged. Other callers of the old redraw and tracking methods probably exist and still need a check. A test should cover both branches: after success, and after a failure with a null message, the notification is redrawn with inProgress false, and trackActionEvent receives the expected status, styleId or error, and action.